The Japan country filter item still uses the old resource accessors, which no longer match the app's generated resources. It needs to use the current drawable and string accessors so it compiles and keeps showing the Japan icon and the uppercased "Japan" label.

JapanCountryItem imports AppIcons, AppStrings and the japan drawable as plain names from app.res. It also calls AppStrings.countryJapan() as a function before passing the result to stringResource and uppercasing it. The resource layer now exposes drawables through DrawableScope, with getter functions such as getJapanDrawable, and strings through a Strings object whose entries are properties. So the old imports and the countryJapan() call no longer fit.

I want to keep the call sites in the file unchanged. To do that I alias the imports: DrawableScope as AppIcons, Strings as AppStrings, and getJapanDrawable as japan. The painterResource usage then stays as it is, and the only change in the body is dropping the parentheses on countryJapan. The sibling Player and Global items need the same treatment. The country rows that import from the old resources package move to app.res in the same way, and they call the drawable getter with parentheses. A compile check plus a quick look that the icon and the uppercased label still render is enough.